In the audio reader's two-pane layout, the orientation is backwards. On a portrait screen the two books appear side by side. On a landscape screen they are stacked. The separator, its drag handle and the small control markers are sized for the wrong direction, so the handle does not sit on the line between the panes and dragging it misbehaves. The saved split ratio is also read from the other orientation's setting. Portrait should stack the panes top to bottom and landscape should place them side by side, with the separator, handle and ratio following that choice.

Right now the pane-building code asks isLandscape() and, when it is true, sets paneContainer to LinearLayout.VERTICAL. Portrait therefore gets HORIZONTAL, so the panes sit side by side on a tall narrow screen. The same inversion runs through the rest of the two-pane branch. The ratio key is "size-portrait" when the device is in landscape. The separator gets MATCH_PARENT width and a thin dp height in landscape. The drag handle overlay swaps its 12 by 60 dp defaults in landscape. centerControlsView and controlsView get 30 by 1 dp in landscape and 1 by 30 dp otherwise. Each of these choices is consistent with the others, but the whole block is keyed to the wrong orientation.

The cause is that the stacked direction was assigned to landscape, while the separator logic elsewhere expects the opposite. My new comment records that layoutSeparator and the separator drag assume portrait stacks the panes vertically. I still need to confirm in those methods that they treat portrait as a horizontal separator line between a top and a bottom pane. If they do, this setup code is the only place that disagrees, and the handle ends up placed and dragged along the wrong axis.

I could swap the two branches of every ternary and keep isLandscape(). I prefer replacing the predicate with isPortrait() and leaving each branch's values where they are. The values are already right for the stacked case: a full-width thin separator, a handle lying along it, and horizontal control markers. So only the condition selecting the stacked case is wrong. The key lookup then reads naturally, with isPortrait() choosing "size-portrait", so the stored ratio matches the screen it was saved for. Using isPortrait() directly also keeps the code matching the comments, which now say portrait stacks. I should check that isPortrait() and isLandscape() are exact complements for this fragment. If some state such as a square or undetermined configuration makes both false, the new code treats it as side by side where the old code also did, which seems acceptable.

The edge-case defaults stay as they are. A ratio of zero still splits the panes evenly. A paneSize of zero or less still falls back to 2. A handle width or height of zero or less still falls back to 12 and 60. Layout modes whose paneMode ordinal is not 1 still take the single-pager path and never reach this code. Users who saved a split ratio under the old behaviour stored it under the key for the opposite orientation. After the fix they may see a different split once, which I consider a reasonable price.

The comment about handle defaults also has to change from landscape to portrait, since that is now when the two sides swap. Beyond this method, I want to look at whatever saves the ratio after a drag. If it picks the key with the same inverted isLandscape() test, it has to be flipped too, or reads and writes will disagree.

A test should run the app in its default portrait configuration and choose the two-pane layout with two different collections. It should check that both pane webviews show their own chapter text. It should then assert that the panes are stacked, one above the other, and that the drag handle overlay sits vertically on the separator line between them rather than beside a full-height bar. That pins down both the orientation and the handle geometry that this change corrects.